Calls to the shared collection helpers go through an opaque utility class named `mn`, which says nothing about what it holds. Route these calls through the clearly named `CollectionsKt` holder so readers can tell they are collection operations. Behaviour must stay exactly the same.

In `DefaultSupplier`, the certificate pin list is collected into `pins` and passed through `mn.S` before being wrapped in a `PinSet`. The builder's cache is reset only when the new `PinSet` is not equal to `builder.pinSet`. The same `mn` holder is used across many screens: `L` with counts such as 3, 7, 8 and 16, `r` for chunking, and also `x`, `z`, `G`, `J`, `M` and `t`. The problem is naming, not logic. `mn` hides that these are collection utilities, so every call site reads as a mystery.

I am repointing every call to `CollectionsKt` with the same member names and the same arguments. I am not renaming the individual methods too, because that would widen the change and risk mismatching the semantics. A comment in `SecretJob` that names `mn.G` has to follow the rename. Further files change too, and I still need to check that no `mn` references remain. A test should confirm that the `PinSet` equality and the cache-reset decision behave exactly as before.